The object store's save and load helpers use a language construct that older Android releases or a Java 6 source level probably cannot handle, which blocks building or running the app there. Saving and loading should work the same, with streams still closed, on those targets.

Today `save` opens an `ObjectOutputStream` over a `FileOutputStream` in a try-with-resources, writes the object and returns true. `load` does the same with an `ObjectInputStream` and returns `readObject()`. Any exception lands in the existing `catch (Exception e)`. Try-with-resources probably needs a newer language level or API level than the project targets, so I'll rewrite both as an outer try that keeps the same catch, and an inner try/finally that calls `close()`. Dropping the closing altogether, or closing only on success, would leak file handles, so the finally block is the way.

Behaviour stays close to what it is now. If the object stream's constructor throws, the underlying file stream is left unclosed, which is already true today. If both the body and `close()` throw, the close exception now replaces the original rather than being suppressed. The outer catch still handles either one. Other try-with-resources uses and the build's language settings probably need a look too. A test should save an object and load it back equal, and check that `load` still returns null for a missing file.